Analytics reporting data and metadata can carry null values, but the attribute-copying helper and the reporter interfaces only accept maps of non-null values. Reporters also declare the key and value types inconsistently. Callers with optional fields cannot pass them through cleanly. Reporting should accept nullable values everywhere and declare them consistently.

Today `addAttributesTo` is an extension on `Map<String, Any>` that writes into a `MutableMap<String, Any>`. Its trace log reads `key.value::class.java.simpleName`, which only works because the value cannot be null. The `AnalyticsReporter` interface also uses non-null values, while the Conviva reporter overrides with `Map<String?, Any?>`. I want one signature throughout: non-null `String` keys and `Any?` values. Null keys carry no meaning for analytics, but a missing optional field naturally becomes a null value. So I widen the receiver and target of `addAttributesTo`, and I rename `dataMap` to `target` to make the direction clear.

With nullable values, the type lookup in the trace log has to become `key.value?.javaClass?.simpleName`. Otherwise it does not compile with a nullable value. The copy stays the same: a null value still overwrites any existing entry under the same key. The NPAW reporter and its helpers, the Conviva overrides and `NPAWAdPlayerAdapter`'s deferred events all have to follow the new types. Downstream code that casts values, such as Conviva's `contentInfo["content_name"] as String`, probably still needs a look for null handling. A test should check that a null value is copied into the target, replacing an earlier value, and that key remapping such as `stream_type` still applies.